The import screen needs to react correctly when an import finishes or fails. On success it should flag that the result has been shown. On failure it should leave the screen and show a short error toast. In both cases the event should be reset to idle so it is not handled again.

Right now the import composable remembers an `ImportResultJob`, built from the view model, nav controller, context, `importResult` and `showResult`. It is rebuilt whenever the `changedInstance` checks on those inputs flip `resultInvalid`. I want this screen to use `ScanToastJob` instead, now that it reads `ImportEvent` values:
- `ImportCompleted` sets the shown-state to true and posts `ImportIdle` to `viewModel.events`.
- `ImportFailed` calls the navigator's `l()` before toasting, so the message appears after leaving. It then posts `ImportIdle`.

That job lives in `app.imports`, so the import changes. Its constructor takes the navigator, state flow and mutable state as `a5.p_2`, `l1.i3_2` and `l1.f1_2`, so I cast `navController`, `importResult` and `showResult` at the call. The remember keys stay as they are.

One edge case is that the job reads the state twice and runs the two checks independently, so each check acts on whatever value is current at that moment. Whether `ImportResultJob` is still used anywhere needs a look.

A test should pin down three things:
- A completed event sets `showResult` and emits idle.
- A failed event navigates back, shows a short toast and emits idle.
- An idle state does nothing.